Absolute and fixed boxes honour only left and top today. A box positioned with right or bottom does not land at the right or bottom edge of its positioned ancestor, or of the page when it is fixed. Such boxes also do not shrink to their content width, and a fixed box loses its parent's font. This breaks common layouts such as corner badges and page stamps.

Today `placed` in BlockLayoutBox reads only left and top. For a fixed child it returns early, before the containing block is even found. An absolute box with auto width also takes the full width, because the shrink-to-content pass applies only to INLINE_BLOCK. So "right:0" has no defined width to subtract. I will let absolute and fixed boxes share that shrink path, and then work out left from the right edge when left is null. That edge is the containing block's width plus its horizontal padding, or just the width at the root, minus right, minus `child.extent`. Bottom is handled the same way using the block's height and vertical padding, or the available height at the root. The fixed branch has to come after this so it can use the derived values.

Separately, DocumentRenderer re-parents fixed items onto the page render element, which drops inherited font and colour. I will keep the original parent and set only the container. The test should check two things. A fixed "WWW" inside a sans-serif div should measure the same width as the flow "WWW" and end near the right edge, above the flow text. An absolute "rb" in a relative 50px box should sit at its right and well below "in".